Calls made to the ad wrapper before the SDK finishes initializing are not replayed reliably. A rewarded or banner fetch requested early is lost, while interstitial and foreground fetches are replayed. Calling SetMuted(false) before init is ignored because init always mutes audio. Setting an ad unit id equal to the current one can still rebuild the ad. An empty user id can slip through. The rewarded retry timer also skips the usual fetch bookkeeping. Every early call should survive init consistently, so games behave the same whatever order they make their setup calls in.

Today OnInit replays deferred work. It calls Create when createAdsOnInit is set, and that queues the Init...Ad tasks on the handler. The fetch replays that follow run before those queued creations. While the ad objects are still null those fetches do nothing. Only InitInterstitialAd and InitForegroundAd issue their pending fetch again once the ad exists. InitRewardedAd gets its instance from MaxRewardedAd.getInstance and sets the listeners, then stops. The banner init hides the view with View.GONE and also stops. So an early FetchRewardedAd or FetchBannerAd silently disappears. I want both tasks to end the same way the interstitial paths do: if fetchRewardedOnInit or fetchBannerOnInit is set, call FetchRewardedAd or FetchBannerAd. Those flags are probably already recorded by the fetch calls before init, but I need to check that they are set and cleared the way the interstitial ones are.

Muting has a similar problem. muteAudio defaults to false, and OnInit calls SetMuted(true) unconditionally, so any SetMuted value stored before init is thrown away. I could drop the forced mute, but muted-by-default is the intended behaviour. So I'll make the field default to true and have OnInit call SetMuted(muteAudio). A game that does nothing still starts muted. One that calls SetMuted(false) before init keeps its choice.

The Set...AdUnitId setters compare strings with !=, which checks references. An equal id held in a different String object, which is likely when it comes across from the game layer, rebuilds the ad for no reason. I'll switch to equals, called on the stored field. For the banner that means both the id and the placement. equals with a null argument just returns false and rebuilds, which is acceptable. A null stored field would throw instead. Sibling fields such as bannerAdProvider start as "", and the ad unit ids probably do too, but I'll confirm that nothing later assigns null to them. OnInit's user id guard has the same flaw: "" != userId only excludes the interned literal. Using !userId.isEmpty() after the null check fixes it.

The rewarded retry runnable calls rewardedAd.loadAd() directly. That skips setting isRewardedAdFetching and skips the ready and showing checks that FetchRewardedAd does. It also dereferences whatever rewardedAd holds when the timer fires. Routing the retry through FetchRewardedAd gives it the same guards as a normal fetch, rather than copying those checks into the runnable. The delay stays REWARDED_FETCH_RETRY_TIME.

Several comments describe the old behaviour as intentional: the reference-comparison notes, the "always muted" note, the rewarded "no pending fetch" note, and the claim that only the interstitial inits replay fetches. I'll rewrite them to match the new behaviour so nobody reads the old quirks as contract.

A test should use Robolectric, with the class's statics reset before each run, because they outlive a test. The reset has to give muteAudio its new true default. The test should call Create, the three fetches, SetMuted(false) and SetUserId before PreInit, idle the main looper, and assert the exact sequence of statuses from NextStatus. That pins down that the rewarded and banner fetches now happen after creation and that the init status is still reported. Further cases worth covering: setting an equal but distinct id string does not rebuild the ad, and a game that never calls SetMuted still ends up muted.